The preference data class still computes its hash through the old value-hashing helper. Related data classes are moving to a shared field-hashing helper. This class should use the same helper and keep its hash result unchanged, so equal preferences still hash alike and hashed collections keep working.

Right now VelvoVexAppPreferencesData.hashCode starts from Boolean.hashCode(hourAsTwoDigits) times 31. It folds use24HourFormat in with ValueHashes.addBoolean using multiplier 31, then adds dateLocale.hashCode() last, and the comment above the method describes exactly that. The clock data class is switching from ValueHashes to FieldHashes.mixBoolean and mixLong. This class should follow so the codebase depends on one hashing helper. The simplest route is to swap the import and the call one for one and leave the arguments and their order as they are, rather than rewriting the hash by hand.

I'm assuming mixBoolean takes the same accumulator, multiplier and value and gives the same result as addBoolean. That still needs a check in FieldHashes, and the comment then stays accurate. equals is not touched. A test should confirm that equal instances hash equal, and that flipping use24HourFormat or hourAsTwoDigits, or changing dateLocale, usually changes the hash.